The continuation classes around the session and employee loading code use vague or misleading names such as `cache`, `source`, `lastState` and `obj`. These names hide what each value holds and make resume logic hard to follow. The fields and parameters should say what they mean, and the naming should match across these classes.

In EmployeeLoadContinuation the field `cache` holds a SessionManager that is probably saved across a suspension, not a cache. The final `source` field is the SessionManager whose `loadEmployees` is called again on resume, and the constructor names it `employeeSource`. The `invokeSuspend` parameter `obj` is really the resumed result. SessionManagerContinuation calls its saved-manager slot `lastState`, so the two sibling classes disagree. I plan to rename to `savedManager`, `manager` and `result`, and to use `savedManager` in both classes so they read alike. The comment that says "source" needs to change to "manager" as well.

These are plain renames. Behavior stays the same: the result is stored, the sign bit of `label` is set, and control goes back into `loadEmployees`. The fields are public, so any code that touches `cache` or `source`, most likely inside SessionManager's `loadEmployees`, needs to be checked and updated so the build still compiles. I'm also renaming the `obj` parameters in ClearSessionContinuation and TotemState.equals. No new test is needed, but the existing resume and equality tests should still pass.